When the home data loads, the screen's list is never filled. Nothing ever builds the list's adapter. The success handler then calls notifyDataSetChanged on a null adapter, so the first response probably crashes or shows nothing. The home list should display once data arrives.

In DataMainCallback the success path copies scrollbar data into the stored result. It then calls list.complete() and adapter.notifyDataSetChanged(). The existing comment admits adapter is null unless initList assigns it. But initList and initAdapter are both empty, so nothing ever creates or attaches an adapter to the SwipeRecyclerView. The cause is simply that the setup was left unfinished.

I'll fill in initAdapter to build a HomeAdapter from the activity, with null data and 0. I'll set it on list and have initList call it. That keeps adapter creation in the helper the class already reserves for it. It avoids lazy null checks scattered through the success path. I need to confirm that initList really runs on the first result before notifyDataSetChanged. I also need to check that HomeAdapter accepts those constructor arguments and how it reads result.data. I'll update the comment to match. A test should verify that the first successful callback leaves list with a non-null HomeAdapter and doesn't throw on notify.